MainActivity extends a base class with an unclear name, q_2, which hides the fact that it is a fragment-hosting activity. That makes the activity hard to read and maintain. It should be declared against the standard AndroidX fragment activity class so its role and lifecycle are obvious.

MainActivity opens on the dashboard, and the bar's buttons switch between DashboardFragment and NotificationsFragment. Its superclass is q_2, imported from androidx.fragment.app. Nothing in that name says what the class provides, even though the activity hosts fragments and overrides onCreate with a Bundle. The same cleanup is happening alongside in DashboardFragment, which moves from n_2 to Fragment and from v/q to onCreateView/onActivityCreated. So the activity should say plainly that it is a FragmentActivity.

I'm changing the import and the extends clause and leaving the body of onCreate alone. Any calls inside it that still reach q_2's members under short names will need a look, and they should be switched to their FragmentActivity equivalents. Other references to q_2 elsewhere in the project probably need the same treatment. A quick check should confirm that the activity still builds, launches on the dashboard, and switches between the two fragments when the bar's buttons are pressed.